The upload-edit screens encode the list of removed server file IDs with a separate, project-specific JSON helper (`RepeatJsonUtil`) rather than the JSON utility used elsewhere. The app should use one standard encoder for this multipart part, so the duplicate helper can be retired.

When saving, this activity collects the IDs of server files the user removed into `deletedIds`. Only when that list is non-empty does it build a "multipart/form-data" `RequestBody` from `RepeatJsonUtil.toJson(deletedIds)`; otherwise the part stays null. Several sibling activities do the same thing, and one of them calls `listToString` instead of `toJson`. So serialization of the same kind of payload is split across helper methods that may not behave alike. I'm switching to `GsonUtils.toJson` here and dropping the now-unused import. The null-when-empty guard stays as it is.

This only works if `GsonUtils` resolves in this file. I still need to confirm its import or package, since none is visible near the edited import. I also need to check that `RepeatJsonUtil.toJson` produced a plain JSON array for this list type, so the server gets the same body as before. A test should pin the exact string sent for a one-element list and a multi-element list, and confirm the part is absent when nothing was deleted.